The payload carried by the message's data object no longer holds goods fields such as brand, category, description, keywords, unit, weight, stats or seller. It now holds delivery and order details: express id and number, express type, order id, delivery number, payment name, from and to addresses, distance, mobile, consignee and shipping fee. The conversion into the detail object still asks for the old goods fields, so it no longer lines up with the data it receives. The detail object should be filled from the new payload, keeping its existing slots and the same null and negative handling.

Today the static conversion fills the detail object's top-level fields (shop_price, market_price, goods_img) from the message itself. It fills the rest from message.getData(), using goods getters like getBrandName, getCatId, getGoodsDesc, getWeightFormated, getLastUpdate, getStats and getSellerId. Every text value goes through ValueUtils.nullToEmpty. last_update is the only one that goes through ValueUtils.clampToZero, and the existing comment says so. The data type behind getData() is probably being reshaped with the other files into a delivery/order payload, so those goods getters will stop existing or stop meaning anything. This method has to read from the new accessors instead.

I am keeping the detail object's fields and shape as they are, and only changing where each one is sourced: brand_name and brand_id from the express id and order id, cat_name and cat_id from the express number and type, goods_desc from the delivery number, keywords from the payment name, goods_unit and weight_formated from the from and to addresses, stats from mobile, seller_name from consignee, and seller_id from shipping fee. Whatever reads the detail object keeps finding values in the same slots. The slot names now plainly don't describe their contents. That is unclear enough that renaming them is worth raising, but it would ripple into every consumer, so I am leaving it out of this step. The top-level mappings from the message stay as they are.

For edge cases, last_update now takes getDistance and keeps clampToZero. That only works if distance has a numeric type that clampToZero accepts, which I still need to confirm. getShippingFee goes through nullToEmpty, so it probably has to be a string as well. A test should build a message whose data has each new field set and check every slot. It should also use null text fields and a negative distance to pin empty strings and zero.